The helper in ValidationUtils that returns the first entry of a ';'-separated image list is called parseShortDate, which suggests date parsing. The recommended-article list calls it for its thumbnails, and readers may misjudge what they load. The helper needs a name that says what it does, and its callers need updating.

In RecommendArticleAdapter the thumbnail is picked by type. For 10002 and 10003 it uses the tag image, and for every other type it uses the title image. Both values pass through ValidationUtils.parseShortDate before ImageLoader2.loadImage gets them. That helper's own doc comment says it returns the first entry of a ';'-separated image list, or the whole value when there is only one, and it returns null for null input. The code is fine; only the name misleads. The adapter's comment repeats the wrong name too.

I'm renaming the helper to firstImage rather than adding a wrapper or adding a comment at each call site, because the old name would keep misleading anyone who reads it. Its behaviour doesn't change. This adapter's two calls and its comment switch to the new name. Other callers across the project probably need the same rename, so I'll search for them. A test should check that the first ';' entry comes back, that a single value comes back whole, and that null input gives null.